When two tamed skeleton wolves breed, the pup they produce comes out untamed and with no owner, unlike vanilla wolf pups, which belong to the parent's owner. Bred skeleton wolf pups should be tamed by the same owner, so breeding a pack behaves the way players expect.

Today the breed-offspring override on SkeletonWolfEntity, m_142606_, only creates a fresh skeleton wolf from the registered entity type and returns it. That fixes the species of the child but bypasses the ownership step a vanilla wolf performs for its pup, so the pup never gets an owner or a tamed flag. I'll keep the override and, after creating the pup, read the parent's owner UUID with m_21805_. If it is present, I'll set it on the pup with m_21816_ and mark the pup tamed with m_7105_(true). I'd rather keep this explicit than defer to super and recast, since the parent method builds a plain wolf.

The creation call can return null, and the parent may have no owner, so both cases just return the pup unchanged. The test should give the parent a random owner, breed, and assert the pup is a SkeletonWolfEntity with that owner and m_21824_ true.